The GraphQL adapter for GroupDetailDataQuery's variables is written against opaque types and calls: it implements M1.b_2, takes Q1.g_2 and M1.y_2, checks nulls with la.s_2.g, writes names with R0 and serializes strings through M1.d_2.a.b. Nobody reading it can tell what it does without looking each one up. The class should be expressed against the Apollo adapter API and Kotlin's Intrinsics by their real names, the same way the other variable and response adapters in this package are being moved over. Behaviour should not change: groupId is always written, and reading still throws.

Right now GroupIdVariablesAdapter implements M1.b_2. Its two overrides are b(Q1.g_2, M1.y_2, Object) for writing and a(Q1.f_2, M1.y_2) for reading. The write path casts to GroupDetailDataQuery, null-checks writer, adapters and value through la.s_2.g, then calls writer.R0("groupId") and M1.d_2.a.b to emit the id. The read path null-checks its arguments and throws IllegalStateException("Input type used in output position"). The logic is fine. The names are unclear and match nothing a reader would recognize.

I'm keeping the logic as it is and changing only the types and calls. The class will implement Apollo's Adapter interface, overriding toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). writeValue takes the same typed parameters. Null checks become Intrinsics.checkNotNullParameter, the field name is written with writer.name("groupId"), and the value goes through Adapters.StringAdapter.toJson. I'm using the same mappings in the sibling adapters (PagedGroupVariablesAdapter, PhoneNumberVariablesAdapter, GroupInfoAdapter). M1.d_2.a appears there as the string adapter for required string fields, so StringAdapter is the right choice here. I could wrap the old names in aliases instead, but a half-renamed package would be worse than the current state.

toJson and writeValue now declare java.io.IOException, because the real JsonWriter methods can throw it. Callers of writeValue probably need a look to see whether they handle or propagate the exception. fromJson only null-checks the reader and never reads from it, so it declares nothing. The rest of the package has to move at the same time, or the interfaces won't line up. A test should write a GroupDetailDataQuery through INSTANCE.toJson and check that the output is exactly {"groupId": …}. It should also check that fromJson throws IllegalStateException with the same message.